The test covering `/playermap compare` against a held Overworld vanilla map is too loose. It only checks that some pixels were compared, that the compared and skipped counts add up to 128×128, and that fewer than all compared pixels differ. A compare that reports nonsense differences, or that names the wrong block coordinates or colour values, would still pass. The test should show that when the vanilla map matches our terrain the command reports zero differences. When exactly one pixel is changed, it should report one difference, at the right block, with both colour bytes. The existing error checks should keep working.

Right now the test joins a player, gives the map, ticks, runs compare with an empty hand, then hands over a vanilla map, compares, moves to the nether, and compares again, all in one host.run. The check on the result only parses the "Compared N pixels: D differ, S skipped" line. It asserts that compared plus skipped is 128*128 and that D is less than compared. Real vanilla rendering and our scanner's colours can legitimately disagree, so the test cannot expect an exact count. That tolerance also hides any bug in how differences are counted or reported.

To get a deterministic result, I make the vanilla map agree with us first. I split the run after "vanilla-map A" and fetch the held map's MapItemSavedData through MapItem.getSavedData on the player's main-hand item and level. Then I walk all 16384 pixels. Each pixel's block x and z come from centerX/centerZ minus 64 plus the column and row. Wherever the vanilla pixel is non-zero and ServerTerrain's store has the chunk (store.get into a 256-byte buffer returns non-zero), I overwrite it with our colour at index (z&15)*16+(x&15). Zero pixels and unscanned chunks stay as they are, so they should land in the skipped count. After that, compare must say "0 differ", with compared greater than 0 and compared plus skipped still 128*128.

Next I flip the low bit of one pixel, column 57 and row 60. With the map centred so that this is block -7,-4, the output line should read "1 differ" with the same skipped count as before. The detail line should follow as "[A]   -7,-4 (vanilla X, ours Y)", printed as unsigned bytes, hence the & 0xFF. This pins down the coordinate mapping, the order of the two values, and the skipped count staying stable. The mapping to -7,-4 depends on where the map is centred for the player at spawn, so I should check that assumption when I run it.

The empty-hand error and the nether "Overworld map at scale 0" error stay in the same test and are still asserted. I need to confirm that host exposes player() and server publicly and that ServerTerrain.store is reachable from the test package. MapItem and MapItemSavedData need imports.